The splash/loading activity is hard to read and maintain. It observes its view model, toggles the loading indicator and preloads dashboard images through helpers with unclear names, sends its screen-view analytics in a different form from the rest of the app, and uses a different base activity from MainActivity. The image preloads also reach for config fields that may not match the dashboard config model. I want the activity to use the app's own readable helpers, base class and analytics event style, and to handle an empty loading state cleanly, so the code compiles against current models and matches the other screens.

Right now the activity extends DaggerAppCompatActivity. In onCreate it enables analytics and sends AnalyticsEvent.ScreenViewEvent with a title of "Splash Screen". It wires stateEvent and isLoading through e.f.a.c.a_2.k3, preloads the promo image and the wallpaper image through e.f.a.c.a_2.H4 using secureUrl paths, and shows or hides loadingIndicator through e.f.a.c.a_2.T3. What those helpers do is unclear from their names alone, and that is the core problem. Nobody reading the activity can tell what happens without chasing them down.

The fix is to use named equivalents. I'll call the observe extension from common.extensions for both LiveData streams, Glide.with(this) for the two preloads, and setVisible on the indicator, keeping the existing rule that a null isLoading counts as not loading. The base class becomes InjectedAppCompatActivity, which is what MainActivity now extends, so injection works the same way in both activities. Analytics moves to Analytics.ScreenViewEvent("Splash Screen") to match the single Analytics object MainActivity uses. I'm keeping the logic itself as it is. Rewriting the flow or the permission handling would mix a clarity cleanup with behaviour changes.

The config field paths need care. The preloads currently read promoImage.file.secureUrl and wallpaperImg.image.file.secureUrl. I'll switch them to file.url and wallpaperImg.pattern, which is probably what the dashboard config model exposes. I still need to check those names against the model class before relying on them, because a wrong path here compiles only if the field exists.

For edge cases, onLoaded receives a nullable State from stateEvent. The when over it needs an explicit null branch that does nothing, the same as Pending, so an empty event neither crashes nor falls into an unintended branch. The Killswitch branch's CLEAR_TOP plus NEW_TASK with finish() stays untouched, along with its comment about the extra keys KillswitchActivity reads.

Other places move in step, and I'll review them together. MainActivity switches to the same base class, observe and Analytics. PotbellyApplication moves to Application plus HasServiceInjector with a DispatchingAndroidInjector. Fragments switch to postValue, setValue and navigateUp. Tests should pin down four things: the loading indicator is visible only when isLoading is true and hidden for false or null, a null state leaves the activity running and starts nothing, the screen-view event goes out with "Splash Screen", and the Killswitch state still starts KillswitchActivity and finishes.